The UUID register reader is harder to read than it should be. The parameter name `byteAlpha` in the hex formatter says nothing, `readGprUuid` keeps a temporary it does not need, and the unsigned-byte helper casts to char before masking, which is confusing. Clean these up so the code is easier to follow. The formatted UUID output must stay exactly as it is.

In `RegisterUuidReader`, `readGprUuid` puts the result of `readGprBytes(gprMin)` into a local and then hands it to `toUuid`. I can pass it straight through. `toHex` takes a parameter named `byteAlpha`, which is unclear, so I rename it to `bytes`. The loop body, the zero padding for values below 16, and the uppercase hex stay as they are.

The part that needs care is `unsignedByte`. It computes `((char) b) & 0xFF`. Casting a negative byte to char sign-extends it to a 16-bit value, and masking with 0xFF leaves only the low eight bits. Plain `b & 0xFF` widens to int and keeps the same low eight bits. So every byte, including -1 → 255 and -128 → 128, gives the same result, and the char cast is only noise. Another class, `DiscIdUtil`, has an identical helper that gets the same simplification. I am not pulling the two into one shared utility, because that adds coupling for a one-liner.

A test should check the formatted hex for bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF, so that the padding and the handling of negative bytes are pinned down.